The e-menu fragment still depends on the old helper classes for country lookups and for analytics category and action names. Those helpers are being retired across the app in favour of the shared region manager under com.norvitix.android.manager and the GA enums under com.norvitix.android.ui.enums. Other screens, such as the newsfeed chart card, the SR2 POI info item and the delivery menu, are moving over at the same time. The e-menu screen should follow suit. It should keep sending the same tracking events for the available-time header and item-detail taps, and keep resolving the currency symbol for the current region.

Right now EMenuFragment imports CountryManager, TrackingCategory and TrackingAction from the old helper set. It uses them in three places. Tapping the header built from the available time info sends an SR2related / POIEMENUTIME event and then opens EMenuAvailabilityActivity. Tapping an item reads the item id from the view tag and sends an SR2related / POIEMENUITEMDETAIL event. The currency symbol passed into the menu rows is looked up through CountryManager.getCountryCode(mRegionID).

The app is standardising on RegionManager and on the GAActionGroupEnum / GAActionNameEnum pair. The sibling files are moving to the same classes, so this fragment has to move too or it keeps the old helpers alive.

The replacement is a straight one-for-one swap. RegionManager.getInstance(context) takes over from CountryManager and keeps the same getCountryCode(regionId) call. GAActionGroupEnum.SR2related and GAActionNameEnum.POIEMENUTIME / POIEMENUITEMDETAIL take over from the tracking enums, read through getGaTagName() where the old code used getValue(). I am not touching the label strings, the surrounding try/catch around the item-id cast, or the navigation. This is a rename migration, not a behaviour change, so I keep the scope narrow.

I still need to check a few things. The new enums must define the same constants, and getGaTagName() must return the same strings that getValue() did. Otherwise the analytics dashboards would silently split. RegionManager.getCountryCode should behave the same when mRegionID has no country. The old code used its result directly as currencySymbol, and I keep that as it is. The remaining imports in this file that stay on the unnamed helpers (AnalyticsTracker, ItemSmoothScroller) are unaffected.

A test should pin down three things. Clicking the header fires trackEvent with the SR2related group, the POIEMENUTIME name and the label "CityID:<region>;POIID:<poi>". Clicking an item fires POIEMENUITEMDETAIL with "CityID:<region>;itemID:<id>". The currency symbol given to the rows equals what RegionManager returns for mRegionID.